In HomeFragment, buildDialogButtons names its two dialog callbacks uiCallback1 and uiCallback2. The names say nothing about which button each one backs. Readers have to open each body or rely on the comment to tell confirm from cancel. Give them names that state their role.

buildDialogButtons(dialogType) builds two anonymous DialogUtil.ActionCallback instances and returns them in an array. The first holds the real work, with branches on dialogType such as the dialogType==1 case. The second has an empty onAction. The comment before the return already says the confirm action is always index 0 and the cancel action index 1. The variables holding them, though, are called uiCallback1 and uiCallback2, which describe only their order and not their meaning. I will rename them confirmAction and cancelAction so the code itself says what the comment says.

This is purely a local rename. Both variables are declared inside the method and used only in the returned array literal, so the array order and each callback's behaviour stay exactly the same. Callers that index into the result are unaffected. I am leaving the callback bodies, the dialogType handling and the comment as they are. No new test is needed beyond checking that it compiles. A check that tapping confirm runs the dialogType-specific action and cancel does nothing should still pass.